When the exchange policy helper replaces an account and deleting the old account fails, nothing is reported back, so callers never learn the outcome. When an exception occurs, a failure is reported, but the activity stays open. Both failure paths should report a failure result and close the activity.

Right now the helper calls eap.deleteAccount(accountIdOld). If that returns false, it skips the whole add-account block, sends no result, and then calls finish(). Whoever started the flow waits for an onUserAction result that never arrives. The catch block has a different gap. It logs and calls onUserAction(false, ...), but the finish() sits inside the try, so an exception leaves the activity open. The existing comments describe both behaviours, so both look like known gaps rather than surprises.

I'll add an else branch for accountDeleted being false. It logs a warning and calls onUserAction(false, "Deleting old account failed."), which matches how the add-account failures already report. I'll also call finish() in the catch. A finally block would be neater, but then I'd have to check whether finish() and onUserAction run in the right order on each path, so I'll keep the explicit calls. I'll update the comments to match. A test should check that a false deletion sends exactly one failure result and finishes, and that an exception sends a failure result and finishes.